The "remove from history" dialog in DialogClickListener is still wired to the old history list classes. The history screen now uses MediaHomePresenter with its MediaHomeListener holder, so the click handler's cast and the `adapter` field it reads no longer line up. The dialog's cancel button also uses DialogActionListener, which other screens no longer use for plain dismissal. The long-press history dialog should open, delete and cancel correctly again, and the cancel button should dismiss the dialog the same way other dialogs in the app do.

In DialogClickListener, case 1 casts the click target to HistoryAdapter.HistoryViewHolder and reads its `adapter` field. It uses that to get a context, build the dialog_remove_movie_from_history dialog, and hand the holder to ItemActionClickListener for the delete row. The history list now goes through MediaHomePresenter, whose view holder is MediaHomePresenter.MediaHomeListener and whose back-reference is called `presenter`. So I cast to MediaHomeListener and read `holder.presenter` instead. The rest of the case can stay as it is, as long as `presenter` exposes `context` and whatever history fields the dialog reads. That still needs checking on the presenter.

ItemActionClickListener receives this holder, so its constructor and field types probably have to accept MediaHomeListener too. Otherwise the call won't compile. I also need to look for any other place that builds this listener with pos 1 and passes a target of the old type, because that would now fail the cast at runtime.

For cancel, I'm switching to DialogDismissListener with the same index 1. It is already used elsewhere, for example in place of MovieValleVoDialogListener on a bt_close button with index 2. That keeps dismissal in one listener instead of keeping DialogActionListener alive for this one spot. Since nothing else here needs DialogActionListener, its import goes, and the HistoryAdapter import is replaced. A test should long-press a history item and check three things: the dialog opens without a ClassCastException, delete calls the presenter's removal, and cancel and bt_close both dismiss the dialog.